The playback assertion in our UI tests is written separately for each test harness. The Ellas tests call one copy as an extension on the activity. The simple-UI tests call another copy. Each copy can drift in how it checks that a given content id is playing in a playback fragment. We want one shared way to assert playback that every UI flavour's tests use. A fix to that check should then apply to all of them at once.

Right now each test file imports `assertPlays` from its harness object, either `EllasApp.assertPlays` or `SimpleUi.assertPlays`. It calls it as `activity.assertPlays(id, playbackFragment)`, for example "radio-2" then "radio-3" after a channel-up or a catalog pick. The test class already sits beside a shared `com.belvofen.webtv.client.AppUnderTest`, which some files import. That makes it the natural home for a single implementation. Keeping two per-UI extension functions means two places to keep in step.

My plan is to put the assertion on `AppUnderTest`. It takes the activity as an explicit first argument, so calls read `AppUnderTest.assertPlays(activity, "radio-2", playback)`. An extension function on the activity type would clash or need to be imported per harness. A plain function on the shared object avoids that. It also works the same for the Ellas activity and the simple UI's `main`.

Every caller has to move over: the radio, movies, TV shows, recordings, live TV, screens and home-promo tests. Each one swaps its harness import of `assertPlays` for `AppUnderTest`, or drops the old import where `AppUnderTest` is already imported. The old harness copies probably should go away afterwards so nobody grows a third variant. That still needs a look. Some tests assert twice on the same fragment instance after a channel change or next-episode click. The shared version must therefore re-check the current item, not cache the first one. The existing tests already cover that sequence and should pass unchanged in intent.